The category sidebar and the other module screens get their colors from a class named `a`, through one-letter fields such as `a.I`, `a.v`, `a.s` and `a.x`. Nobody reading `setTextColor(a.v)` can tell which color is meant: selected text, price, background? This makes the screens hard to review and easy to get wrong when restyling. The shared color constants should be readable by name in every module that uses them, with no change to what any screen looks like.

In this module, `changeTextColor` resets every unselected sidebar `TextView` to `a.I` and gives the selected one `a.v`. The sidebar container gets `a.s` as its background. The shopping-cart icon is chosen by comparing `DalratorConfSetting.app_title_layout_color` with `a.x`. From how they are used, `a.I` looks like the main text color and `a.v` like the price or highlight color, because the product price in the merchant module uses the same field. `a.s` is a page background and `a.x` is white. The names say none of this, so every reader has to work it out again.

I'm giving the holder class and its members descriptive names: `Palette` with `mainText`, `price`, `pageBackground` and `white`. The method accessors get names too, `themeColor()`, `tabUnderlineColor()` and `tabStripTitleColor()`. I could leave `a` alone and add named aliases next to the short fields. That would keep two names for every color, and the cryptic ones would keep spreading. A clean rename to the same values is simpler. The values must not change at all. The equality check against `Palette.white` in particular depends on the same int, or the cart icon would flip between the plain and the transparent drawable.

The rename touches every file that imports `com.dalrator.apps.main.a`: this module, the lazy-boss booth module, `TwoLevelFragment`, the QiPei merchant module, the product manager module, and probably others I still need to check. Any field I miss will fail to compile, which is useful. A test should check that each renamed constant keeps its old int value, and that the selected and unselected sidebar colors still differ.